In the credit letter text dialog, clicking OK can save a letter with an empty body or an empty name. This happens because the "Letter required" and "Name required" checks only fire when that column is already marked as changed on the row. Both fields should always be required, so blank letters cannot be stored.

Right now handleOK guards each empty-field check with dao.getRow().isColChanged, on "text_body" for the letter and on "nam" for the name. The comment says these checks run before the form values are copied into the entity. So on a fresh row, or one where the user only cleared a field in the form, the column probably isn't marked changed yet. The guard is then false and the empty text slips through to the save. The condition effectively depends on earlier state, not on what the user typed.

The fix is to drop the isColChanged part and test only txpNotes.getText() and txtLetterName.getText() for the empty string. I don't want to move the checks after the copy into the entity, because that would save partial state before validating. Whitespace-only input still passes, since the check is equals(""). A test should cover both cases: a new letter with a blank body and a new letter with a blank name each stop with the matching message, focus goes to the right field, and nothing is saved.